Several problems in the HTTP helper class hurt reliability. A POST can hang indefinitely on a slow or unresponsive server. Multipart uploads corrupt text fields and field names that contain non-ASCII characters, such as Chinese text. If the upload file cannot be read, the request is still sent with a broken body, and the file stream stays open. A download that did not finish still updates the stored image URI and reports full progress. Each of these should fail or report accurately.

The plain POST path sets the method and output/input flags on `httpconn` but never sets a connect or read timeout. A stalled server can therefore block the calling thread with no end. I'll give it 10 seconds for connecting and 10 seconds for reading. That is enough for normal form posts, and a hang becomes an exception the existing error handling can deal with.

In the multipart builder, the `Content-Disposition` header and each value from `textpara` go out through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any non-Latin text is mangled. I'll encode both strings with `getBytes(CHARSET)` and write the raw bytes. The boundary and `LINE_END` lines are ASCII, so `writeBytes` stays fine for those. The same applies to `end_data`, which uses the default `getBytes()`.

The file section has two weak spots. The `FileNotFoundException` and `IOException` catches only log and then fall through, so the closing boundary is written and a truncated request is sent anyway. I'll disconnect `conn` and return null from both catches. Callers probably already treat null as failure, but that needs a check. A finally block will close `is` whatever the outcome, so the descriptor is not leaked.

In the download routine, the completion branch under `!isExitDownload` calls `BroadcastUtil.updateImageExtraUri` and `sendDownloadPregress(size, size)` even when `isOver` shows the transfer did not finish. I'll add `!isOver` to that condition. My reading is that `isOver` being true means an incomplete download, but I'll confirm how it gets set before relying on it.

Tests should check three things: a non-ASCII text field arrives intact on the server, a missing file gives null with no request body sent, and an interrupted download does not update the URI.